Tapping the press kit entry in the community preferences only seems to display its web address and does not open it. It should open the page in the same way the other community and external links do. These click handlers should also work for any screen that hosts such actions, not only the community preferences screen.

DiscordClickListener stores a CommunityPrefScreen as its owner and uses the owner's context and analytics fields in each case. For the press kit case it passes the URL string to ToastUtils.show, which probably just shows the text as a toast instead of opening the page. The analytics event "pref_press_kit" is logged either way. SharePreferenceListener, ExternalLinkAction and the case 7 path in ListWrapperRunnable have the same tie to the concrete screen, or the same toast call for a link.

I will switch the owner's type, both the field and the constructor parameter, to a shared ActionHost abstraction. I will also call ToastUtils.openUrl for the link. I am not adding a new intent just for this listener, because ExternalLinkAction already opens links through its own path and a single helper keeps these listeners consistent. The local variable in case 0 also needs the new type. That case still reads context from the owner, so ActionHost must expose context and analytics. Every caller that builds these listeners needs checking to confirm it passes a compatible host. A test should pin down that the press kit action tries to open the URL and that it still logs "pref_press_kit".